Several tests need a timestamp for a given hour and minute of today. The helper for this lives inside the RedPackageTimeUtils test class, so another test imports it from there and one test repeats the same calculation inline. The helper belongs in a shared test support place, with one definition for every test.

Right now `RedPackageTimeUtilsTest` defines a package-private static `at(hour, minute)`. It builds today's local date at that hour and minute in the system zone and returns the epoch second. Another test imports it statically from that test class. `FragmentMainsTest.headerAt` rebuilds the same `LocalDate.now().atTime(...).atZone(ZoneId.systemDefault()).toEpochSecond()` expression on its own. So one test depends on another test's internals, and the logic exists twice.

I'll move the helper into `AppRun` as a public static. It is already the shared test support class, and `FragmentMainsTest` already calls `AppRun.app()`. The body stays identical, so behaviour doesn't change. That includes the system default zone, which matters to any test that swaps the default `TimeZone`. Then I'll add a static import of `AppRun.at` in `RedPackageTimeUtilsTest`, switch the static import in the other importer to `AppRun.at`, replace the inline expression in `headerAt`, and drop the `LocalDate`/`ZoneId` imports that are no longer used. The existing assertions, such as the expected 3300 and the state values, should still pass unchanged, since the same timestamps are computed.